The comments in SettingsViewModel.refreshAccount talk about "loading", but the state has no loading field. The flag it sets and clears is isBusy. The comments should name the real flag so that anyone tracing busy-state handling finds the right field and isn't misled.

refreshAccount returns early unless state.value.auth is AuthState.LoggedIn. Otherwise it sets isBusy to true and clears message, then runs the sync. If a NeteaseException is thrown, it writes a message saying login finished but account sync failed. The finally block sets isBusy back to false. Another exception is rethrown just before that catch, and the finally still covers it. The two comments describing this say "Loading" and "loading", which matches no field in the state. That is misleading because I'm also reviewing how isBusy is released in AccountViewModel, where cancellation and overlapping playlist loads need care.

I'll change the comments to say isBusy and not rename the field to isLoading. A rename would spread into the UI state and every screen that reads isBusy, only to match a comment. Nothing in the behaviour of this method changes, so no new test is needed here. Any existing test should still pass: it should check that isBusy is cleared after a NeteaseException and that it is never set while logged out.